Clean up the naming in ForwardMessageTask. The constructor parameter is called message2, and the local that holds the chosen header template resource is called i. Neither name says what the value is, which makes the forwarding code harder to read and review. Rename both to descriptive names. Behaviour must stay exactly the same: the forwarded text and the intent that is started do not change.

Today the ForwardMessageTask constructor takes a Message2 named message2 and stores it in this.message. Later, the method that builds the forwarded text keeps the result of the "chat_new_bubble_enabled" config check in an int called i. That int is the string resource id for either forward_chat_sender_message_new or forward_chat_sender_message. The name i reads like a loop index, even though the comment above it says it selects the header template. I want to rename the parameter to message, matching the field it fills, and rename i to templateRes, matching its role as a resource id passed to getString.

This is a purely local rename. The constructor parameter name is not part of its signature, so callers are unaffected. The local variable lives only inside this method, and the assignment this.message = message still needs its explicit this qualifier to reach the field. The String.format call, the timestamp * 1000L conversion, the 131089 flags, the "forwardMessageToConversation" extra and the startActivity call all stay the same. No other code needs to change. No new test is strictly required, but an existing test of the forwarded string for both values of the config flag, if there is one, should still pass unchanged.